View lookups in the app's activities and fragments still cast every result of findViewById to the target widget type, such as TextView, Toolbar or RecyclerView. These casts are redundant and make the lint and IDE warnings noisy. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In S_MultiActivity's onCreate, the tab layout, toolbar, recycler, title TextView and search ImageView are each fetched with an explicit cast in front of findViewById. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. The cast is therefore pure noise and gets flagged as redundant. Removing it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment. I'm also not adding view binding or a helper method. That would be a larger refactor for no gain in a cleanup like this.

The same pattern shows up in S_CatalogActivity, S_DingDanActivity, S_ShopCarActivity and S_BookshelfFragment. That includes v.findViewById and view.findViewById in dialogs, where inference works the same way when the result is assigned to a typed local. Other files probably need the same sweep. I have to leave casts alone wherever the result is used directly in an expression with no typed target, because inference would fall back to View there. No new test is needed. The check is that the project compiles and the screens still inflate and wire their listeners as before.